The goods sticker package is giving its child payload type a name tied to search-result goods. The external filter controller still declares its sticker action stream, handler and `invoke` method against the old generic `StickerChildData`, so it no longer matches its dependency and injector and can't build. The controller should use the new payload type throughout, with no change in behaviour. The external filter must still hide, show or rebind exactly as it does today.

Right now `ExternalFilterController` holds a public `Observable<StickerChildData>` named `stickerActionObservable`. Its `StickerActionHandler` implements `Function1<StickerChildData, Unit>`. When an action's visibility is -1, the handler treats it as a data update. If the payload is `GoodsFilterData`, it passes it to the presenter's `bindData` and leaves visibility alone. Per its own doc comment, any other visibility value is applied as the view's visibility. None of that logic depends on the payload's type name, only on `getVisibility()` and `getData()`.

The need is purely a type rename in `lanbevio.goodssticker`. Java has no type alias, so I can't keep the old name pointing at the new class. Wrapping or mapping the stream back to the old type would only add a conversion step that every subscriber pays for. The straightforward fix is to change the import, the field's generic type, the handler's `Function1` type argument, `onStickerAction`'s parameter and `invoke`'s parameter to the new type, and leave the bodies untouched.

The same type appears wherever this stream is wired, and all of those need the same update:
- the builder's dependency interface method `getStickerActionObservable`
- `ExternalFilterControllerInjector`'s setter
- the `ExternalStickerPredicate` filter
- `FilterController`, `FilterBuilder` and `FilterControllerInjector` on the sibling filter path

Whatever component actually produces the observable probably needs a look too.

The -1 sentinel and the `instanceof GoodsFilterData` guard carry over as is. A test should pin three cases:
- an action with visibility -1 and `GoodsFilterData` binds the data;
- an action with visibility -1 and any other payload does nothing;
- any other visibility is applied to the view unchanged.